VideoView carries dead weight. It stores the last action event type even though nothing ever reads it back, and it offers a removePlugin method that nothing calls. The class should shed these, and the tests that build a hidden visibility target should stop copying the same setup.

Today the static setActionEventType writes into the private actionEventType field on VideoView. I can't find anything in the class that reads that field, so it is write-only state. I'm keeping the static method, because callers probably still invoke it and changing its signature would ripple outward. Instead I make its body empty, drop the field, and add a short doc comment explaining why the value isn't kept. The instance method removePlugin detaches the plugin and, if it is a View, removes it from the layout. It appears to be unused, so I'm deleting it. Before I finish, I still need to search the whole project for callers of removePlugin and for any reflective access to actionEventType.

The test class repeats the same setup in two places: a zero-height target wrapped in an ExpandAnimator, added to a VisibilityController, attached to the video and transitioned to hidden. I'm moving that into a private hiddenTarget helper that returns the animator. The touch test still needs the target View itself, so the helper takes the view as a parameter rather than creating one. The existing tests on pause/resume visibility and touch-driven show/hide should keep passing unchanged. That shows the behaviour survives the refactor. Nothing new needs pinning down, because the no-op setter no longer has any observable effect.